The bundle key constant in FragRechageAmountList is named as if it held a title, but it actually stores the PayType passed to alloc. The misleading name invites misuse. Rename it to reflect what it stores, while keeping the stored key string unchanged so existing arguments still resolve.

Right now alloc puts the PayType into the arguments Bundle under TITLE_KEY, and getType reads it back with getSerializable under the same key. If the result is missing or not a PayType, getType falls back to PayType.Unknown. The existing Javadoc already has to warn that "despite the name" the key holds a type and not a title. That is a sign the identifier itself is wrong. Anyone reading it could reasonably try to put a title string there.

I'll rename the constant to TYPE_KEY and update both uses, in alloc and getType. I'm leaving the string value as "title" instead of changing it to "type". A fragment restored from saved state probably still carries arguments written under "title", and changing the value would make getType quietly fall back to Unknown in that case. The comment then explains that the value is "title" while the key holds a PayType. The constant is private, so nothing outside this class should need to change.

A test should check that a PayType passed to alloc comes back unchanged from getType.